The message-history loader still reads the socket event, the client, the chat database and the message model through short, unclear field names such as `payload`, `B`, `j`, `database`, `getInteger`, `c`, `b_4` and `t`. Those classes now use descriptive names, and the other tasks and `Conversation` have already moved to them. This task has to follow, or the module will not build. Loading history must behave exactly as before: same stored fields, same send/receive direction and state rules, same deleted flag, same callbacks.

Right now `LoadMessagesTask.run` reads the response object from `event.payload` and finds the waiting callback in `client.B` by request id. It opens the database with `ChatDatabase.getInstance(client.j)` and runs its participants query on `db.database`. It reads the batch-wide deleted flag with `event.getInteger("deletedStatus")`. It then fills each `Message` through single-letter fields: `c`, `b_4`, `a_4`, `e`, `f`, `g`, `l`, `n`, `m`, `B`, `t` and `F`. None of these names says what it holds. The surrounding classes have been given real names, so these references are now stale.

That rename is already in the code around me. `ConversationListTask` reads `socketEvent.data` and `client.callbacksByRequestId`. `Conversation` queries through `database.readDb` and fills `senderName` and `senderAvatar` on its messages. So the work here is to point every reference at its new name. On the event: `data` and `getSafeInt`. On the client: `callbacksByRequestId` and `context`. On the database: `readDb`. On the message: `conversationId`, `localId`, `id`, `senderId`, `senderName`, `senderAvatar`, `sequence`, `text`, `type`, `clientId`, `msgType` and `deleted`. I could keep the old fields alive as aliases for a while, but that would leave two names for one value and invite drift. Every other caller has already switched, so I move this file in step with them.

The main risk is changing behavior by accident, so I keep all the logic exactly as it is. A null `data` still reads as r = 0 and request id 0. That case still takes the success path and reaches the "No message found." branch. Any nonzero r still ends the task before the database is touched. The participants query is only a read, so running it on `readDb` fits. I still need to check that `readDb` is the same handle `database` was and not a separate connection with different visibility of recent writes. I also need to check `getSafeInt`. If it returns 0 for a missing key where `getInteger` did the same, the deleted flag behaves as before. If it differs, a missing `deletedStatus` could now mark a whole batch deleted, or fail.

A few field mappings need care so values don't land in the wrong place. `text` receives the local `json` value, just as `n` did. `sequence` gets `msgSeqInt`. `type` gets `msgType`. The send/receive direction goes into `msgType`, set to `Message.MsgType.SEND` or `RECEIVE`. Note that `msgType` holds the direction while `type` holds the content kind. Because the two names are so close, they are easy to swap. `clientId` still records which local user owns the row. `deleted` is still set on every message, so a server-side undelete still clears a stored row.

Beyond this file, other users of the old `Message` and client field names probably exist in files I haven't touched yet. A project-wide search for the old names should find any that remain. The compiler will catch most of them, but not reflection or string-keyed access, if there is any.

For tests, I want to feed the task an event carrying a few messages. One should come from the current user and one from another sender, with sequences placed around the received and seen marks. I then check that the stored rows have the right conversation id, local id, message id, sender name and avatar, sequence, text, type, owner, direction, state and deleted flag. A second case uses a nonzero r and checks that nothing is written and the callback gets the error. A third case leaves out `deletedStatus`, to confirm that `getSafeInt` leaves messages not deleted.